The materials list screen does not build. Its list case still calls into pending-items, filter, item-dialog and guide helpers that the project does not have. The warning button should show when there are scan diagnostics from this session or loaded from disk, and it should export the OCR report. Materials should appear grouped by category, with an "Uncategorized" group, one card per material, and a delete that asks first. Tapping a material should pass its id. The Save-button and sheet variants are not built by any caller and should not live in this file.

Today `MaterialsScreenLambda` has three public constructors that share one set of untyped fields, and `invoke` picks `caseZero`, `caseOne` or `caseDefault` by `caseIndex`. Each case casts the shared fields back to whatever its constructor stored. `caseOne` is the list screen. It reads `PendingLists.primary` and `secondary` to decide whether to show the warning icon, calls `openPendingItems`, hands the filter state to `MaterialFilterMenu`, and fills the lazy column through `materialItems`. None of those resolve, and neither do `app.filters`, `app.items`, `app.guide` or `app.data.Repository`, so the whole file fails to compile, even though only case 1 is ever built.

I want the list case compiling against types that exist. The diagnostics screen already keeps `ScanDiagStore.sessionScans` and `loadedScans`. `DiagnosticExports` exports the OCR report, and `MaterialMenuContent` plus `MaterialCard` already render the menu and the cards. The filter options really are a `PermissionState`, and the delete flow is `CascadeDeletePlanner` with `showDeleteDialog`. Rather than retype every use site, I import those under the old local names (`FilterOptions`, `ItemDialogState`, `ItemDialog`, `guideTarget`). That keeps the body of `caseOne` and the dialog code below it stable. The menu call needs the three states cast to the state type that `MaterialMenuContent`'s constructor takes. That type's name, `b0.Y_2`, is unclear to me, so I should confirm it matches before relying on the casts. The call is then invoked on `currentComposer`.

Cases 0 and 2 depend on `Repository`, `saveMaterial` and `materialSheetItems`, and no caller constructs them. I could delete them, but their constructors document what the sheet and Save button expect. So I move the two constructors, `caseZero` and `caseDefault` into their own file and leave a comment in `invoke` saying where they are. Then `invoke` branches only on 1. With only the case-1 constructor public, no other index is reachable, and an unmatched index just composes nothing instead of throwing.

The list content becomes explicit. `extraValues` now carries sections: pairs of a nullable `MaterialCategoryEntity` and its materials. Each section gets a header item keyed `header-` plus the category id, or `uncat` when the category is null. Each material gets a `MaterialCard` keyed by `material.id`. The card's tap calls the click handler with the id, which is why `payload` changes to `(String) -> Unit`. The caller in `MaterialsScreen` has to pass an id-taking handler, and I need to check that. The card's delete sets `selected`, and that opens the existing confirmation dialog. The unit cost comes from `sheetState.value` read as a map keyed by material id. A missing entry yields null, and the card has to handle that.

Edge cases I need to watch. A material id repeated across sections would give duplicate lazy keys and crash, so the sections need to be disjoint. A category whose id string is literally "uncat" would collide with the uncategorized header. That is probably impossible with generated ids, but it is worth knowing. The warning icon shows when the sum of the two scan list sizes is above zero, so loaded scans alone are enough to show it. The casts on `pair.first`, `pair.second` and the cost map throw if the caller supplies a different shape.

A test should check three things. The warning icon is absent when both scan lists are empty and present when either has an entry. Sections render one header per category plus "Uncategorized" for a null category, each followed by its cards. Tapping a card delivers that material's id, and its delete opens the dialog without deleting straight away. A compile-level check should also confirm that nothing still constructs the removed cases from this file.